The runnable that starts the mDNS scan queues handler messages by bare numbers (3 for the access-point probe, 2 to stop the scan). A reader has to match these against the scanner's message codes by hand. The runnable should name the codes it sends so a renumbering cannot silently break the scan.

JmdnsStartRunnable.run queues message 3 one second out, before any address check, so the access-point probe runs even when no local IPv4 address or JmDNS instance is found. After it adds the service listener, it queues message 2 at 4000 ms to end the scan. BonjourDeviceScanner already defines MSG_FOUND_DEVICE = 3 and MSG_STOP_SCAN = 2, but both are private, so the runnable cannot use them and repeats the literals instead. I'm relaxing both to package-private and referring to them from the runnable. Copying the constants into the runnable would just move the duplication. The same cleanup belongs elsewhere: getSystemService("wifi") becomes Context.WIFI_SERVICE, the connectivity action string becomes ConnectivityManager.CONNECTIVITY_ACTION, and MulticastSendTask reads the searcher's port field instead of repeating 50000.

Behaviour must not change. The values stay 3 and 2, and the 1000 ms and 4000 ms delays stay as they are. The early return still skips the stop message. The 4000 ms literal is left alone even though it matches SCAN_PERIOD_MS. A test should check that message 3 is queued at about one second in every case, and that message 2 is queued at about four seconds only after the listener is registered.